The opmodes table in CipherUtils maps "encrypt" and "decrypt" to the bare numbers 1 and 2. This hides their meaning and ties the code to specific values. The mapping should use the standard Cipher mode definitions. A redundant cast on a null byte array in the stream-processing method should also be removed so the code reads cleanly.

The static initializer fills the raw HashMap opmodes with Integer values 1 and 2 for "encrypt" and "decrypt". These happen to match what javax.crypto.Cipher defines as ENCRYPT_MODE and DECRYPT_MODE, but nothing in the code says so. A reader has to know the JCE constants to see why the values are correct. Referring to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead keeps the stored values exactly the same and makes the intent plain. Callers that look up opmodes and pass the result on to initCipher probably see no difference.

Separately, the method that sets up a CipherOutputStream starts bytes as "(byte[]) null". The cast does nothing, so a plain null assignment is equivalent. I'm keeping new Integer and the raw map as they are, because this is a readability cleanup and not a modernisation. A test should check that the "encrypt" and "decrypt" lookups still give values equal to the Cipher constants, and that a round trip still works.